The "select all" and "confirm all" actions in the discount picker handle custom basket rows wrongly. They collect each custom row's discountId, but the picker's checked custom ids are keyed by the custom's own id. The two sets rarely match, so tapping "select all" when every custom is already checked does not clear the selection, and the selected ids may not line up with the rows. This selection logic also relies on a small project-local collections helper package that sibling code is moving away from; it should use the standard Kotlin collection functions instead.

Today the updater has two paths. In the custom "select all" path it keeps the BasketCustomItem rows and maps each to basket.discountId. It builds a set from those values and compares it with checkedCustomIds. If the two are equal it swaps in the helper's EmptySet.INSTANCE, then writes the state through DiscountPickerState.copy inside a compareAndSet retry loop. The confirm path checks canConfirm. When that is true it clears both sets to EmptySet. Otherwise it builds one set of ids from the custom rows, again from basket.discountId, and a second set from the discountId of the filtered discount rows, then runs its own retry loop.

The bug is a key mismatch. Everything else treats a custom's identity as BasketCustom.id. The state marks a custom row checked with "b.id in checkedCustomIds", and the pinned-companies state seeds checkedCustomIds from it.id. The toggler is also switching from basket.discountId to basket.id. So when the updater reads discountId from a custom, it builds a set that probably never equals checkedCustomIds. The "already all selected, so clear" branch then almost never fires, and the ids it writes may not match any row. Reading basket.id in both custom paths fixes this. Discount rows keep using discount.discountId, which matches how checkedDiscountIds is built and checked.

Alongside this I am dropping the collections.* helpers for the Kotlin standard library. sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault, toSet becomes CollectionsKt.toSet, and EmptySet.INSTANCE becomes SetsKt.emptySet(). The sibling files are making the same switch, so keeping the local helpers here would leave this file as the last one tied to them. One detail: the local in the confirm branch is typed as EmptySet. It has to become a plain Set, because emptySet() returns Set, and the copy call takes it for both id sets. I could keep the helper's concrete type and cast around it, but that only preserves a dependency the rest of the picker is shedding.

Some edge cases need to hold. Duplicate custom ids still collapse, so rows [3, 5, 3] give {3, 5}. With checked {3, 5} the tap clears to empty, and with checked {3} it gives {3, 5}. With no custom rows the built set is empty, so the result stays empty whether or not the equality branch is taken. The retry loops only re-read the state being copied. The sets are built once from a single snapshot of rows, and that behaviour stays as it is. Because the comparison now uses equals between a stdlib set and checkedCustomIds, it depends on both holding boxed Integers. checkedDiscountIds is becoming Set<Int> in the state class, which keeps the discount side consistent too.

Other pieces have to move with this. SelectionToggler needs the same id and helper switch. PinnedCompaniesState builds its initial sets with the stdlib calls. DiscountPickerState exposes checkedCustomIds, checkedDiscountIds, rows and canConfirm as @JvmField, so the direct field reads from this Java code compile. Once nothing references the local collections package it can probably go, but I still need to check for remaining callers.

A test should give a custom a discountId that differs from its id, so the two keys cannot be confused. With every custom already checked by id, "select all" should clear checkedCustomIds, and with a partial selection it should fill it with the customs' ids. Duplicate ids should collapse. With no customs the result should be empty. When canConfirm is true, confirm should leave both sets empty, and otherwise it should select every custom id and the relevant discount ids.